In a time zone behind UTC, the meetings list groups meetings under day headers taken from the raw UTC date string. A late-evening local meeting can land under the wrong day or split a day into two groups. Meetings should be grouped under their local day, matching the sort order.

When building the list, the fragment takes each meeting's day by splitting `getMeetingTime()` at the first space. That yields the UTC date, but the comment says the headers rely on the sort keeping equal days together, and the sort uses the local day. In New York, a meeting at 2026-10-16 02:00 UTC is 22:00 on 10-15. The UTC key then disagrees with the ordering, so a new header can appear partway through a local day. I'll take the key as the local day instead: parse with `getDefaultUtcDateTime`, convert with `utcToLocal`, and format with `formatMeetDate`. Splitting the string can't work because the date has to come from the full date-time.

The header string is now local, so the adapter must stop applying `utcToLocal` again when it renders the header, or the day would shift twice. `MeetDateTimeFragment` also converted the rescheduled meeting's day to local. The free slots come from the server as UTC days, so it should match on the UTC day. A test in New York should pin down two things: a 02:00 UTC meeting lands under "15 октября 2026" alongside the 07:00 one, and rescheduling still offers the meeting's current time.